The `Group` item in `CreateCourseItem` holds its member-count label in a property named `memberCount2`, which is unclear. It reads like a stray duplicate or a number. Rename it so the name says it holds display text for the member count, and update every place that builds or reads it.

`CreateCourseItem.Group` carries an id, title, icon URL and a `memberCount2` String. In `CreateCourseActivity` that property is filled from a `desc` value, and the label helper reads it as "${item.title} ${item.memberCount2}". The "2" suffix says nothing, and `Album` next to it has an Int `memberCount`, so readers could expect a number here. I'll rename it to `memberCountText` and keep it a String. Parsing it into an Int is not an option, because the caller passes a ready-made description. Behaviour stays the same.

Because `Group` is a Parcelize data class, the rename also changes the generated `copy` parameter name and any named-argument calls. The two call sites I know of are the activity's constructor call and the `itemLabel` branch, and both need updating. I still need to search for other references, including any JSON or reflection use of the old name. A test should check that `itemLabel` for a `Group` still gives the title, a space, and the member-count text, and that the item survives a Parcel round-trip.